The onboarding recommendations screen renders an empty dropdown section for any recommendation group with no results. When every group is empty it still shows the recommendations view instead of the "no recommendations" view, unless there is exactly one group. Empty groups should be hidden, and the empty state should show whenever nothing has results.

Today the subscription to the recommendations view model falls back to displayNoRecommendationsView only in two cases: the list is empty, or it holds exactly one entry whose results() is empty. If there are two or more groups and all are empty, it goes to displayRecommendationsViewWithSpinner. Separately, the loop that builds sections inflates onboarding_recommendations_dropdown_section_2 for every group, including ones with nothing in them. So users can see blank sections, or a screen of nothing but blank sections.

I'll base both decisions on the same rule: a group counts only if its results are non-empty. In the subscriber, that means showing the empty view whenever no group has results, which also covers an empty list. The special case for a single group goes away. In the rendering loop, I skip empty groups before inflating anything. Tests should cover an empty list, several all-empty groups (expect the empty view), and a mix of empty and filled groups (expect only the filled sections).